In the status bar service test for a tablet with no mobile radio, each simulated SIM change is written out as the same two shadow calls: first set the SIM state, then push a fresh SignalStrength. The pair appears three times, which makes the test noisy and hard to read as a story of "SIM absent, SIM back, service stopped". I want each step to read as one plain action, with no change to what the test checks.

Right now signalIconComesBackWithTheSimAndStopsWithTheService repeats the same pair three times: shadowOf(telephony).setSimState(...) and then shadowOf(telephony).setSignalStrength(ReflectionHelpers.callConstructor(SignalStrength.class)). Only the SIM state changes between them. The order matters. The strength update is probably what makes the listener fire, so the service reads the SIM state that was set just before. The listener is not in this file, so that still needs a look. Anyone copying a step later could swap the calls or leave out the strength push and get a test that passes or fails for the wrong reason.

I'll add a small private helper, signal(int simState), next to the test. It sets the SIM state first and then reports a new default SignalStrength, and has a one-line doc comment saying the radio reports a signal with the SIM in that state. A parameterized test or a larger fixture would be too much for three calls in one test. A helper keeps the order fixed and lets the test read as a sequence of events. The assertions stay the same: image_signal is GONE while the SIM is absent, VISIBLE once it is ready, and still VISIBLE after service.destroy() when the SIM goes absent again, which shows the stopped service no longer updates its removed strip. Nothing else in the file has to change, and the test should behave exactly as before.